The custom audio player row crashes the app when setFileURL gets a file path or URL that cannot be opened. It also keeps playing, and keeps holding the MediaPlayer, after the view leaves the screen. A bad source should leave the row quietly stopped, and the player should be freed once the view is gone.

When the play button starts playback, the code shows progressBarLoading, creates a MediaPlayer, stores it in player and calls setDataSource(source) unguarded. An unreadable path or URL makes setDataSource throw IOException, which escapes the click handler and takes the app down. I'll catch IOException right at that call. In the catch I release the new instance, null out player and call showStopped(), so the row returns to its idle look with the spinner cleared. Then I return before wiring the prepared listener. Checking the source up front wouldn't work well, because URLs and content paths can't be validated reliably ahead of time. Catching the real failure is simpler. It is worth confirming that showStopped also hides progressBarLoading and removes the tick callback.

Separately, nothing frees the player when the view detaches, for example when a list recycles the row or the screen closes. In that case audio keeps going and the tick may keep being posted. Overriding onDetachedFromWindow to release player, null it and call showStopped handles that, and it skips the release if no player exists. Tests should check that a bad source leaves the row stopped without a crash. They should also check that detaching while playing stops the audio and leaves player null.